The video editing screens (upend, rotate, background, text) should share one seek bar rule: the bar's range is the clip's length in whole seconds, and releasing the thumb seeks the player to that second in milliseconds. Today the tests cannot show whether this rule holds, so a mismatch could go unnoticed.

The upend test builds a one-second clip with VideoClips.make, which tells the shadow MediaMetadataRetriever the duration is 1000 ms, and opens VideoUpendActivity on it. With a one-second clip, a bar counting seconds and one counting something else are hard to tell apart, and seeking is never checked. The screens probably set the bar's max and turn progress into a position in ways that have drifted apart, so I want all of them pinned to one rule.

I'll keep the real one-second file so the existing upend pipeline still works on real frames. Through VideoClips.reportLength I'll only report a 75000 ms duration, since 75 s can't be mistaken for milliseconds or for minutes. Then the shared VideoClips.assertSeekBarCountsSeconds helper checks that sbVideo's max is 75, and that setting progress 2 and calling onStopTrackingTouch leaves the VideoView at 2000 ms. It runs right after setup, before the upend click, so the later assertions on the output path are unaffected. The activities themselves probably need matching fixes.